The converter type that every OAuth request in the common oauth package takes is spelled MelvozaOAuthReponseConverter, missing the "s" in "Response". The misspelling shows up in every request method of MelvozaOAuthManager, in the request info holder, in the manager implementations and in each platform client that passes an anonymous converter. It makes the API harder to search for and easy to mistype, and it looks careless to anyone writing a new client. Please rename the type to the correct spelling everywhere. Request behaviour must not change, and everything in the project should still compile.

The MelvozaOAuthManager interface declares a full set of request methods: get and post in plain, offline-retry and without-authority variants, plus multipart, put and delete. Every one of them takes a converter of type MelvozaOAuthReponseConverter as its last parameter. That converter is a small generic interface with one method, convert, which turns a raw response string into a result of type T. The type works fine. It is only misspelled, and because it sits in every request method's parameter list, the typo has spread through the whole API.

The fix is to rename the interface itself to MelvozaOAuthResponseConverter and update every reference in the same change. In this interface that means every method from sendGetRequest through sendDeleteRequest, including both overloads of sendMultipartRequestByByteArray and sendMultipartRequestByInputStream. sendRPCRequest takes no converter and stays as it is. Only the parameter type changes. Method names, parameter order, the parameter name responseConverter, and the raw (unparameterised) use of the listener and converter types all stay exactly as they are, so this is a pure rename.

I considered an alternative: keep the old interface and add a correctly spelled one alongside it, or make the old name extend the new one for a deprecation period. That makes sense when outside code depends on the name. Here, though, the interface methods take the converter type directly, so a second type would force either duplicate overloads or casts at call sites. As far as I can tell the callers are inside this project: the platform clients for peta, emoji and premium, the abstract manager, and the Android implementation. A single rename across all of them is cleaner. If some external consumer does compile against the old name, it will break, and that is worth a quick check before merging.

Other code has to move with this file. The converter interface's own source file needs renaming to match the new type name, since Java requires the public type to match its file. The following also need updating:
- MelvozaOAuthRequestInfo, both its responseConverter field and its constructor parameter
- every @Override in AbstractMelvozaOAuthManager
- checkOAuthAndSendRequestInternal in MelvozaOAuthManagerAndroidImpl, along with its import
- each client that creates an anonymous converter, which needs both the import and the `new` expression changed

Beyond that, I should search the whole project for the old spelling, including the internal helper signatures in the abstract manager such as checkOAuthAndSendRequest and sendRequestWithoutAuthority. Comments or Javadoc that mention it should be fixed too, because a leftover reference will either fail to compile or leave the typo half in place.

There is one edge case to watch. The type is generic, but the interface uses it raw, and subclasses override these methods. An @Override whose signature still names the old type would no longer match once that type is gone, so the compiler will catch every stale override. That makes a clean full build the main check. Some other module, or the Android side, may also refer to the type by name through reflection or in configuration. I doubt it, but a text search will confirm.

For tests, the useful thing to pin down is that behaviour is unchanged. A request sent through sendGetRequest with an anonymous MelvozaOAuthResponseConverter should still have convert called on the response body, and its result should still be delivered to the listener. Existing tests that build converters only need the new name. Beyond compiling, a simple check that no source file still contains "Repons" would stop the typo from coming back.